The binding classes for fragment_common_map and other layouts still inflate and bind through layout IDs held in separate holder classes. These are resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds, depending on the file. Every binding should point at the layout through the standard generated R.layout resource instead. The IDs then come from one usual place, and the binding classes stop depending on these extra holder classes.

FragmentCommonMapBinding imports resources.LayoutIds. It passes LayoutIds.fragment_common_map to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Sibling bindings do the same, all but FailoverBinding through fully qualified references, with the package name varying between files. The three spellings make it unclear which holder is authoritative. Each one is another class that has to stay in step with the real layout resources. R.layout.fragment_common_map is the conventional source, so I switch all three call sites to it and drop the now unused import. The calls keep their arguments, root, attachToRoot and component, and their casts, so inflate and bind behave as before as long as the IDs resolve to the same layout.

R is used unqualified, so this class probably needs an R in its own package or an import; that still needs a look at the package declaration. The same swap goes into GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding, EstimateDetailWebviewBinding and the rest. After that I should search for any remaining LayoutIds users before deciding whether the holder classes can go. A test should inflate each binding and confirm that it returns the expected binding type. It should also check that bind on an inflated view succeeds with the new ID.